The payments flow manager interface has become a grab bag: dozens of show-this-screen commands, toggles for buttons, progress, toasts, keyboard and visibility, most of which duplicate what the payments router already does. Several parameter names and nullabilities also no longer match what the flow actually passes. Screens end up deciding where the flow goes next. I want the interface to describe the flow itself: its states and the steps that screens report or ask for. Navigation mechanics should stay with the router, so the flow's behaviour is readable in one place and can be tested.

Today PaymentsFlowManager declares one method per screen the flow can reach: showRewards, showOffers, showSummary, showAttachCard, showCvcRequest, showBillingAddress, showPaymentSuccess, showTimeout, showNoNetwork and many more. Next to these sit UI toggles such as setEnabled, setProgress, showProgress and hideProgress, setBackEnabled, setConfirmEnabled, setVisible, showToast, showMessage and hideKeyboard, plus lifecycle calls like finishFlow, clearFlow, resetFlow and closeScreen. A caller therefore tells the flow which screen to show, so the decision about the next step lives in each screen rather than in the flow.

The cause is that the interface mixes three jobs: holding flow state, routing between screens, and poking at widgets. The router side is already its own contract. PaymentsRouterContract has navigateToScreen, closeScreen, hideKeyboard, showLoading and hideLoading. So the hide-keyboard and close-screen commands on the flow manager are duplicates. What the flow manager lacks is a vocabulary of events, for example "authorization succeeded", "fueling was cancelled", "billing address created from confirmation" or "cards loaded". With those events the flow can decide the destination itself.

I could keep the show* methods and just trim unused ones, since that would be the smallest step. But screens would still choose destinations, and branches such as "from confirmation, go back there, otherwise continue" would stay scattered. I would rather drop the screen commands the flow no longer needs to expose and add step methods named after what happened. I keep the few show* entries that are still real entry points, such as showStartFueling, showConfirmation, showReceipt, showInvoiceList and showQrCode, along with setFlowState and getFlowState.

Several surviving signatures need fixing to match what the flow actually receives. setPaymentMethod's first flag means pending invoices, not fuel. setRetryCallback and goToState must accept null. showErrorWithRetry takes a nullable error, a code and a back-arrow flag rather than max and isConfirm. handleErrorButton's boolean is about the back arrow, not pay-at-pump. updatePaymentMethod's second argument is a nullable fleet id, not a card id. Widening to nullable keeps existing non-null callers compiling. However, Kotlin callers that use named arguments with the old names will break, so I need to search for those. A null passed to goToState or setRetryCallback has to be handled deliberately by the implementation, probably as a no-op or a cleared callback. I need to decide which and not let it throw.

Every implementation of PaymentsFlowManager has to be updated: drop the overrides of removed methods, since an override of a non-existent member will not compile, and add the new steps. Probably the main presenter or a dedicated flow class carries this, and the payments module binds one instance for all screens. Every screen presenter that calls a removed method must move to the matching step or to the router. I still need to check each call site, especially for finishFlow, clearFlow and navigateBack, because their replacements may not be one-to-one. Fakes and mocks in tests need the same update.

Tests should pin down that each step leads to the intended router call or state change. Cases worth checking are that onBackPressed still returns whether the back press was consumed, that the from-confirmation flags on billing-address updates and creation route back to confirmation, and that null inputs to goToState, setRetryCallback and showErrorWithRetry behave as intended. They should also check that onCardsLoaded with null and with an empty list behaves sensibly.